CameraUrlDto.showSerialNum throws a NullPointerException when cameraType has not been set, because the boxed Integer is unboxed during comparison. A DTO with no camera type should not crash. It should show the serial number, like any other type that is not explicitly hidden.

Right now showSerialNum compares getCameraType() against 1, 10, 8 and 9 with ==. Because cameraType is a boxed Integer, each comparison unboxes it, so a null value throws before any comparison runs. The field comment even warns that the type must be set before this call, which pushes the burden onto every caller. The method's own comment says that every value outside 1, 8, 9 and 10 shows the serial number, including unknown values. An absent type fits that "unknown" case, so returning true for null is consistent with the stated rule. I'll put a null check in front of the existing comparisons and keep the four hidden types unchanged.

I could switch the field to a primitive int, but then null would silently become 0, and that would change how the DTO is populated and serialized. A null-safe Integer.valueOf(1).equals(...) chain would also work, but it is noisier. The field comment must change too, since its warning will no longer hold. A test should pin down that null returns true, that 1, 8, 9 and 10 return false, and that some other value, such as 2, returns true.